The countdown-refresh widget test reads the scheduled alarm's trigger time through the public `triggerAtTime` field of Robolectric's `ScheduledAlarm`. That field is deprecated in newer Robolectric versions, or gone from them. The test should read the trigger time through the supported accessor, so it keeps compiling and checking the same bound.

The test schedules a countdown widget refresh and pulls the next alarm from `ShadowAlarmManager`. It checks that the pending intent's action is `top.valteza.snapmark.action.COUNTDOWN_REFRESH`. It then asserts that `alarm.triggerAtTime` is no later than `now + 3600000L + 1000`, which is one hour plus a one-second allowance. Newer Robolectric releases move `ScheduledAlarm` toward getter methods, so direct access to `triggerAtTime` either warns or fails to build. The fix is to read the value through `getTriggerAtMs()`, which returns the same milliseconds, and keep the comparison unchanged.

I am not touching `alarm.operation`. It is a field of the same class, so it should probably be checked next. Since only the trigger read is the problem here, I keep this change minimal. The test should still pin down the action string and the upper bound on the trigger time. The rest of the flow stays as it is: storing an empty countdown list, sending the operation, and idling the main looper.